When the hero stands on a flip pad, he flips through it on his own the moment he arrives, with no player input. The flip through a pad should start only when the player presses DOWN, and only once per press. That way the hero can walk across a pad and come back onto it without falling through.

In playTick I call Player.updateJump with the held directions, and then, whenever hero.state is 2, I call Player.updateState right away. State 2 is probably the hero standing on a flip pad, so landing or walking onto a pad starts the flip immediately. Nothing in that branch looks at the keys. The tick dispatcher already has a pressed mask for the current tick, but it passes only keys to playTick.

I'll give playTick the pressed mask as well and require KEY_DOWN in it before calling updateState. I'm using pressed rather than the held keys on purpose. If I used held DOWN, keeping the button down would chain flips or start one on arrival. With pressed, the player has to press again each time. Movement still reads the held keys.

A test should walk the hero onto the pad and press DOWN once. It should then check where he ends up and which way he faces. Next it should step off the pad and back on, confirm he stays at the same worldY until DOWN is pressed again, and check that the second flip goes the other way.